Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. One opens the app's stored preferences by typing the "BOLDPREFS" name and the private mode again. One builds whatever activity was last started. The copies drift, and the preferences name is a literal that could fall out of step with the app. I want the tests to share one set of these helpers and to reach the preferences through the app's own preferences name. The tests should check exactly what they check today.

Right now ArticleActivityTest opens the preferences with App.context().getSharedPreferences("BOLDPREFS", Context.MODE_PRIVATE). It has a private text(Activity, int) that casts findViewById to TextView. It also has a private next(Activity) that takes shadowOf(from).getNextStartedActivity(), resolves the class and returns the set-up ActivityController. MatchesActivityTest has its own public static text, with the same body. SubscriptionBoxesTest, SavedPreferencesTest and MainMenuTabsRegistrationTest each define a stored() that repeats the "BOLDPREFS" lookup. The shared App test helper already has a next(Activity) that builds the activity and returns only get(), so it throws the controller away. That is why ArticleActivityTest wrote its own version: it needs the controller to run pause().stop().destroy() so the read marks get saved.

The duplication is the whole problem. In App I plan to split the existing next into a nextController(Activity) that returns the set-up controller, keeping the ClassNotFoundException-to-AssertionError wrapping. next(Activity) then becomes a thin cast over nextController(from).get(), so its current callers, such as App.next(tabs) in ArticleActivityTest and MatchesActivityTest, keep working. I will add prefs(), which reads Constants.PREFS_NAME with MODE_PRIVATE instead of the literal, and a public static text(Activity, int). I prefer this over making ArticleActivityTest's private next public. The App helper is where the test classes already go for start, idle and waitFor, and a single builder avoids two slightly different copies.

Edge cases. I am assuming Constants.PREFS_NAME holds "BOLDPREFS". That still needs a look, because if it differs, every test would read an empty store. nextController keeps the old behaviour of throwing an AssertionError for an unknown class. A missing started intent would still fail with a NullPointerException, as it does today. In ArticleActivityTest, WebView and Intent are still used, and the test still declares throws Exception. Context and Robolectric are no longer needed there, and neither is TextView, though its import stays. In the other test classes the Context and SharedPreferences imports become unused and go. MatchesActivityTest's imports and its other helpers still need checking once its text goes.

No new test is needed. The existing assertions are the check that nothing changed. The READARTICLES value "7002,7001," after the second article's controller is destroyed proves nextController still hands back a lifecycle-usable controller. The NOTIFYMATCH, NEWSTEAM and GCMREGID checks prove that prefs() points at the same store the app writes to.